When a user taps delete on one of their posts or questions in the community list, the app sends the delete request to the server right away. It asks for confirmation only afterwards, and that dialog decides nothing except whether the row disappears locally. Cancelling leaves the item deleted on the server but still visible in the list. The confirmation should come first, and nothing should be deleted unless the user agrees.

Right now the item-child click handler calls deletePost directly. It sends the server request, and in its success callback it checks that the adapter's data list is still longer than the stored position, then calls confirmDelete(position). The dialog's positive button removes the row and calls notifyDataSetChanged. So the question is asked after the irreversible action. "Cancel" only hides the result in the UI, and the list then shows an entry that no longer exists. The fix is to invert the order. The click calls confirmDelete(position), and the positive button calls deletePost with the item fetched from adapter.getDatas() at that position. The success callback, still under the size check, removes the row itself.

The size guard stays in the callback because the list can change while the request is in flight. The position is also used inside the dialog, and that is probably fine since the dialog is modal. The deletePost doc comment and the inline comments have to be reworded so they don't describe the old order. In the existing detail-flow test the removal now happens asynchronously after the server replies, not synchronously on the click. Idling once is therefore not enough. The test should wait until the list shows the expected two titles and then assert that count. A test for cancel would be useful too: it should pin down that no delete request is issued at all.